The path spinner adapter carries small readability problems. There is a redundant cast of the path to CharSequence before it is split. In getItem, a local is called just "s". The wanted outcome is clearer code with unchanged behaviour, matching the tidy-up being done across the other adapters.

In the constructor, PathSpinnerAdapter2 builds its items from the path. If the path equals FragmentMyFilesList.rootPath, it uses a one-element list. Otherwise it splits the path with Splitter.on(rootPath). The path is cast to CharSequence first, but split already accepts a CharSequence and a String is one, so the cast does nothing. getItem reads the element into a variable named s and returns rootPath when that element is empty. Renaming s to item says what it holds. Neither edit changes behaviour.

I am not restructuring anything, such as dropping the (String) cast on items.get. That depends on how items is declared, and I would have to check that first. The same cast cleanup applies in PathSpinnerAdapter, which splits on '|', so I am doing both together. A test should pin down that the root path gives a single item, and that an empty segment from splitting still comes back from getItem as rootPath.